The trending feed load crashes or never updates when `fetch()` runs off the main thread. It writes the loading state and the trending list through LiveData's main-thread-only setter. The loading state and the trending list should update correctly whichever dispatcher calls `fetch()`, as the other fetchers in the app are being made to do.

`MainTrendingFetch.fetch()` is a suspend function that assigns `getLoadingFeed().value` and `emptyFeedLazy.value.value` directly. That is LiveData's setValue, which throws if it is not on the main thread. The callers probably launch on an IO dispatcher, as `ProfileViewModel` does. In that case the first LOADING write throws. The catch block then tries to set ERROR the same way and throws again, so the failure escapes `fetch()`. Wrapping each write in a switch to `Dispatchers.Main` would also work. I prefer `postValue` because it is thread-agnostic and matches what the sibling fetchers (RSS, categories, community, profile) are switching to.

Two things change in behaviour. `postValue` coalesces, so a LOADING quickly followed by ERROR may only deliver ERROR. Each write also now lands on the main thread later. Here DATA is written before the list copy, unlike the RSS and community fetchers. Observers acting on DATA may therefore still see the old list, and that ordering needs a look. A test should call `fetch()` from a background thread with a stubbed repo. It should assert there is no exception and that the final state is DATA with the new list on success, and ERROR for a non-success status, an empty result, an unsuccessful response or a thrown exception.